The series detail data model has moved its fields to an "m"-prefixed naming scheme. The series object is now read as mSeries, and its id, name, description, images and poster are read as mId, mName, mDescription, mImages and mPoster. The sharing code still reads the old names, so it no longer builds against the model. Sharing has to read the new names and otherwise work exactly as it does now. The share URL, title, description, cached poster image and the share analytics event must all carry the same values they carry today.

Today the share model reads the series through seriesDetailBean?.series and then takes id, name, images.poster and description from it. It uses these to fill the seriesId and seriesName of the analytics content bean. It also builds the cached image path from the series id and downloads the first poster into that path. Finally it builds the share title, the share URL with the series id and the episode id, and the description. The model now exposes mSeries with mId, mName, mImages, mPoster and mDescription, so each of these reads has to switch to the new name. The cast, playback-history, outer-URL view and detail screen code switch the same way. Not every field is prefixed, though: the detail screen still reads payType and autoPlay unprefixed. That suggests I should follow the model's actual names field by field and not prefix everything in sight.

I could add compatibility getters on the bean under the old names, which would leave this file untouched. I prefer to migrate the callers. Keeping two names for the same field makes it unclear which one is canonical, and that invites drift. The rename itself is mechanical, so I'll keep every safe call, orEmpty and isNullOrEmpty check where it is.

The null cases matter most, because those outputs are easy to change by accident. When the series or its id is missing, the URL still has an empty id segment followed by "?ep=". The image path still interpolates a missing id the way string templates do. An empty or missing poster list still skips the download, and only the first poster is downloaded. A test should cover two cases, a fully populated bean and a bean with no series. For each it should pin down the share URL, the title, the description, the image path and the content bean's seriesId and seriesName, and the values should match what the old code produces.